The media grid fragment's item list is named as if it held the user's selection, but it holds every item loaded for the tab. Several view fields are misnamed too; one "label" field actually holds the confirm button. Names should say what they hold.

In onConfirm, ActionCallback walks listener.fragment.selectedItemsList and copies each item with the fifth constructor argument set to null. That argument is probably the thumbnail. The comments describe this as bundling the selected items. But LoadMediaTask.onPostExecute assigns the whole loaded list to that field. DeleteItemCallback and WallpaperSetTask remove single items from it, and updateEmptyState shows the grid based on its size. So it is the tab's full list, and the callback really bundles all listed items. I am not adding a separate selection list, because the behaviour is right and only the naming misleads.

While I am in the fragment, I am renaming the view fields as well. tv_permission_denied_level holds the label, tv_permission_denied_label holds btn_permissions_confirm, and findMedia only loads. Every reader has to follow the new names: the callbacks, both tasks, and the activity test assertions. An empty list still yields an empty bundle. The tests should still pin that the list matches the adapter's items after a delete or a wallpaper set.